HeaderGridView leaks in two ways. A header view that is removed stays attached to its internal container, so it cannot be added to another parent. Separately, the header adapter wrapper subscribes to the wrapped adapter for its whole lifetime, so a long-lived adapter keeps every discarded wrapper, and the grid behind it, alive. Removing a header should fully detach it. The wrapper should only listen while someone is listening to it.

Right now removeHeaderView finds the matching entry in headers, drops it from the list and notifies the wrapper. It never removes the view from the container that holds it. That leaves the view with a parent, and probably breaks any later addHeaderView or addView of the same view. I'll call container.removeView(v) before removing the entry.

The second problem is in the HeaderGridAdapter constructor. It calls adapter.registerDataSetObserver(forwarder) as soon as the wrapper is created, and nothing ever unregisters it. If the user keeps the underlying adapter around and the grid gets a new wrapper or is discarded, the old forwarder is still registered, so the wrapper and whatever it references are never freed. The fix that follows from how adapters work is to register lazily. I'll keep an observerCount, subscribe the forwarder when the first outside observer registers, and unsubscribe it when the count drops back to zero. I'm not doing a separate cleanup method because the grid already calls registerDataSetObserver and unregisterDataSetObserver at the right times. Unbalanced unregister calls would make observable.unregisterObserver throw an IllegalStateException before the count is decremented, so the count cannot go below zero. A test should check that a removed header has no parent, and that after the wrapper loses its last observer, notifying the wrapped adapter no longer reaches the wrapper.